The notifier runnable in the UI package still does three unrelated jobs. Besides filling in the cloud backup info views, it delivers Facebook login code-exchange results to two handlers and starts the emoji2 background font loader. The project now builds against the real Facebook SDK and androidx libraries, and those libraries already do this work themselves. The app's duplicate paths depend on library internals that app code cannot reach. I want the runnable to keep only its backup-info job, so the app compiles cleanly against the real libraries and the backup screen works as it does today.

Today `SyncNotifier.run` switches on `action`. Action 0 casts `target` to `CloudBackupAndRestoreActivity` and fills in the backup size and date text views. When there is no second backup it writes "--" into `secondSizeText` and a string resource into `secondDateText`. Action 1 treats `target` as a `GraphHandler` and runs `validateResult`, then `completeRequest`, routing an `SdkException` into the same completion call with a null bundle. Action 2 does the same for a `SerialGraphHandler`, splitting `ServerException` and `SdkException` into `handleError` calls. Any other action treats `target` as an `AlarmListHolder` and builds an emoji2 config through `FontProvider.create`. It then sets the loader's executor under its lock and starts loading, reporting failures to an `OrientationHelper` and shutting the pool down.

Actions 1 and 2 are the Facebook login handlers' web and native-app code-exchange result paths. The default branch is emoji2's background font loader. The real versions rely on protected members: `LoginMethodHandler.processCodeExchange`, `NativeAppLoginMethodHandler.handleResultOk`/`handleResultError`, and `EmojiCompat.Config.getMetadataRepoLoader`. Nothing outside those libraries' class hierarchies can call them, so a general-purpose runnable in this package cannot play those roles against the real classes. The libraries schedule their own runnables for these jobs, so the app doesn't need its own copy.

I considered two other routes. One is to keep the branches and point them at the real library types. That fails on the protected access. The other is to write app-side subclasses of the login handlers or the emoji config just to reach those members. That would duplicate logic the SDK already runs, and I would then have to keep it in step with library updates. So I'll remove actions 1 and 2 and reduce the default branch to a plain return. I'll leave a short comment in the switch saying what those actions used to be and why they're gone. I'll also narrow the method comment so it only promises the backup-info job. The imports that only served those branches go too: `Context`, `Bundle`, `ThreadPoolExecutor`, `Checks`, `GraphHandler`, `SerialGraphHandler`, `OptionsItem`, the `app.sdk` exceptions and response, `FontProvider`, `OrientationHelper` and `AlarmListHolder`.

One edge case matters. Any code that still constructs a `SyncNotifier` with action 1, 2 or some other value will now get a runnable that silently does nothing. I need to check every construction site. `AlarmListHolder` in particular probably used to be the emoji loader target and the source of that default-action runnable, and its interface list is changing at the same time. Any caller found there should stop creating this runnable rather than rely on the empty default. The classes that only fed these branches may have no other users once this is done. Whether they can go is a separate check, not something I'll assume.

Other files move the same way. The report task now talks to `ResourcesCompat.FontCallback` and the real `com.facebook.appevents` classes. The holder class imports `EmojiCompat`, `FacebookSdk` and friends. This file just has to compile alongside them without referencing anything those moves retire.

For tests, I want to pin down that action 0 is unchanged. With no second backup, the activity should still show "--" for the size and the same date string resource as before. A runnable built with any other action should return without touching its arguments and without throwing, even with null `first` and `second`. Since a launcher-activity harness now exists, starting the app through it is a useful check that the backup screen and emoji/login startup don't break once the library copies are in charge.